The book reader screen is hard to follow because its field names don't match what they hold. The field called filePath actually holds the book title, which is the key for saved scroll position and zoom. The title-to-body size ratio, the book subject string and the zoom increment all have cryptic names. A few names in the list screen and its adapter are just as opaque. I'd like these names to say what they hold, so the code is easier to maintain, with no change in behaviour or in any saved per-book scroll and zoom state.

The reader activity, MyView, gets two intent extras. "BOOK_TITLE" goes into a field named filePath, and "BOOK_SUBJECT" goes into tsub. The title string is the key into two SPUtils stores, scrollAmount and zoomAmount. It is read in onCreate, written in onPause, and written again in the zoom menu handler. The subject string names the asset to open, with ".txt" appended. A constant STOT_RATIO of 1.6f keeps the title text at 1.6 times the subject size. An int PLUS of 4 is both the per-tap zoom step and the lower bound passed to Math.max. None of these names tells a reader what the value means, and filePath is actively misleading, since no path is ever involved.

The fix is a rename, nothing more. filePath becomes bookTitle, tsub becomes bookSubject, STOT_RATIO becomes TITLE_TO_SUBJECT_RATIO, and PLUS becomes ZOOM_STEP. I'm keeping the kinds and modifiers the same: the ratio stays a private static final float, and ZOOM_STEP stays a package-level instance int like PLUS was. Changing that now would go beyond a naming pass. The existing comments already describe the 4 px step and the 1.6 relationship, so they stay as they are.

I also considered pulling the title-keyed SPUtils access into a helper, because the same key appears in several places. But that changes structure, and this pass is meant to be readable and obviously behaviour-neutral. Renaming every use site, including the lambda in sv.post and the zoom handler, keeps the change mechanical and easy to review.

The main thing to protect is persisted state. SPUtils entries are keyed by the value of the title, not by the Java field name, so existing saved scroll and zoom values stay reachable. The intent extra keys "BOOK_TITLE" and "BOOK_SUBJECT" and the asset name built from the subject stay exactly as they are. tsub and PLUS were package-private, so another class in the package could in principle reference them. I still need to search the project to confirm nothing does; probably nothing does.

The same cleanup applies to the neighbouring classes. In MainActivity the interstitial field rInterstitialAd becomes mInterstitialAd, which matches the adapter's naming. In BookAdapter the third constructor parameter and field mtcx becomes activity, adRequest1 becomes adRequest, and the RecyclerView callback parameters named i become viewType and position. The comments that mention the old MainActivity field name need updating too. Callers pass arguments to BookAdapter by position, so its call sites need no edits. The ad loading behaviour in these classes stays as it is; this pass only touches names.

Since nothing should change at runtime, a test should pin down the current behaviour. Opening a title, scrolling, pausing and reopening should restore the same scroll offset. Zooming in adds 4 px to the subject size and zooming out takes 4 px away, never going below 4 px. The title text is always 1.6 times the subject size. The stored zoom survives a relaunch under the same title. A clean compile is the other check, since any missed reference to an old name would fail there.